On a track screen, pressing Back opens a fresh copy of the track list on top of the old one, and the track screen stays underneath. Each round trip makes the back stack deeper. Back should instead return to the existing list and close the track screen.

Right now onBackPressed in this track activity builds an Intent for sound_files_poly_9_part_2_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without any flags and never finishes. That pushes a new list instance on top of the track activity. Going list → track → Back → track → Back leaves duplicate lists and stale track screens stacked up, so the system Back has to unwind through all of them. The existing comment even says Back opens the list "instead of finishing," which is exactly the behaviour I want to drop.

I'll keep the explicit intent rather than just calling super. The method is annotated to skip the super call, and it names a specific parent list, so I'll add FLAG_ACTIVITY_CLEAR_TOP to reuse the list instance already in the task and call finish() on the track activity. The pause logic stays as is, and onPause should probably still pause the offline player when finish runs. I need to update the comment so it no longer claims the screen isn't finished. The same pattern exists in the sibling track activities, so they need identical edits. A test should check that after Back the track activity is finishing and only one list instance sits in the stack.